Geotab devices report vehicle speed in a single byte, and a speed above 127 kph could come out negative if that byte is read as signed. A car at highway speed, such as 130 kph, must be published as 130 kph. This needs a test that holds the decoding to that, so it cannot quietly break later.

The Geotab reader takes a framed 0x21 message and publishes one record with a speedKph value. Speed sits in the byte at offset 12 of the payload. In Kotlin a raw Byte is signed, so 130 stored there reads back as -126 unless the reader masks it or treats it as unsigned. I still need to check which way GeotabSerialDataReader does this today. The existing tests in this class probably use low speeds, so they would pass either way and say nothing about this.

I'll add a test that builds a little-endian 28-byte payload with 130.toByte() at offset 12. The other fields get plausible values: latitude and longitude ints, a short at 13, an odometer-like int at 15 and a float at 24. The test wraps the payload with GeotabSerialDataReader.buildMessage and feeds it through a GeotabDevice, using the same wiring as the other reader tests. It waits for one published value, disposes the reader, and asserts speedKph is exactly 130.0. If the reader turns out to sign-extend, the decoding there needs fixing so the test passes.